The date picker helper always shows a year/month/day wheel, even when the caller asks for a date without a day. In that case the user still has to scroll through a day column whose value is then thrown away, which is confusing and looks broken. When a day is not wanted, the picker should show only year and month, keep the same range of ten years either side of the current year, start on the current month, and report year and month back with an empty day, as it does today.

Right now `showDate` always builds the `DatePicker` in `DateTimePicker.YEAR_MONTH_DAY` mode. It sets a three-part range and selection and registers an `OnYearMonthDayPickListener`. The `withDay` flag only affects the callback: when it is false, the picked day is replaced by an empty string. So when no day is wanted, the wheel the user sees does not match what the caller asked for. The cause is that the mode passed to the constructor ignores `withDay`.

I'll pick the mode from the flag: `YEAR_MONTH_DAY` when a day is wanted, `YEAR_MONTH` otherwise. Switching mode alone is not enough. I expect the year/month mode needs the two-argument forms of `setRangeStart`, `setRangeEnd` and `setSelectedItem`, and an `OnYearMonthPickListener` rather than the day listener. Mixing a day listener into a year/month picker probably would never fire, or might fail. So I'll split the setup into two branches. The with-day branch keeps its current behaviour unchanged. The month-only branch uses a start of year−10, month 1, an end of year+10, month 12, and the current month selected. Its callback passes `""` for the day, so callers keep seeing the same three-argument `onOptionPicked` contract.

I still need to check that the picker library version in use offers these two-argument overloads and the year/month listener interface. Callers of `showDate` don't need to change. For testing, the month-only path should show two columns and return the chosen year and month with an empty day. The with-day path should behave exactly as before. The edges of the range should be January ten years back and December ten years ahead.